The support-ticket navigation callbacks take a generic Navigator and then assume it is really a NavHostNavigator, casting it before every navigate call. That means they only work if callers pass the right concrete object. The failure shows up at runtime, not at compile time. I want these callbacks, starting with the landing-to-ticket-create one, to take the NavHostController that actually drives navigation, so callers must supply the correct type.

Right now NavigateToTicketCreateLanding stores a Navigator and, in invoke, casts it to NavHostNavigator. Then it builds NavRouteOptions that pop TicketCreateLanding inclusively without saving state and launch single top. It passes those options to NavHostNavigator.navigate$default with TicketCreate. If the field holds any other Navigator, the cast fails at runtime. The abstraction gains nothing, because the code only ever works with the concrete host type. I'll change the field and the constructor parameter to androidx.navigation.NavHostController and route navigate$default through it. The route, the pop-up settings and launchSingleTop stay exactly as they are.

I'm not keeping Navigator and adding an instanceof check. That would only swap one runtime failure for another. The same pattern repeats in SubmitNoteNavigator, NavigateToTicketStarter, NavigateToTicketDetail, NavigateToAddNote, TicketStarterSheet and TicketStarterSheetContent. They should all move together so the sheets can hand their controller straight down. Everything that constructs these classes probably also needs updating. I still need to check that navigate$default exists with the expected signature on the new type. A test should confirm that invoking the callback lands on TicketCreate, with the landing entry removed and no duplicate on top.